Deposit history rows show the amount, transaction id, note, date and status, but not the payment screenshot the user attached to a deposit. Users who uploaded proof of payment cannot see it again in the history screen. Each row should show its screenshot when the deposit has one, and show nothing in that spot when it does not. This lets users check which proof went with which deposit.

The adapter binds its parallel lists into each row's text views by position, and the view holder only looks up the five TextViews: amount, transaction id, note, date and status. It already holds an images list alongside the others, but nothing reads it, so the screenshot URLs never reach the screen. I'll add an ImageView to the holder, found by R.id.image. In onBindViewHolder I'll load the URL for that position with Glide, using the DepositHistory context the adapter already keeps. Glide takes care of fetching and caching remote images, which is better than decoding bitmaps by hand inside a list.

An empty string means there is no screenshot. I set visibility on every bind, GONE when the entry is empty and VISIBLE otherwise, so a recycled holder never keeps showing a stale image in a row that has none. I only call Glide when there is a URL. Entries are assumed to be non-null strings. A null would fail on isEmpty, so whoever fills the list should probably store "" for deposits without a screenshot. The row layout needs a view with id image, and the class comment should now mention the screenshot. A test should check that a row with a URL shows a visible image view, and that a row with an empty entry hides it.